Tests that open Main through the shared start helper do not start the app the way a device does. A device runs the app's Firebase and Picasso set-up first, but the helper only initialises Firebase. Screens that load images through Picasso, such as the skin diagnosis flow, need that set-up. Tests for them should get Main in the same state as on a device.

Today startMain in StoryViewerTest initialises FirebaseApp if no app exists yet. It then builds Main with the EC_MAIN intent and runs setup on it. Robolectric does not start the content providers listed in the manifest on its own. So PicassoProvider never runs, and Picasso has no context to build its singleton from. Any screen that asks Picasso for an image, such as the diagnosis start screen the new DiagnosisTest opens, would probably fail there rather than in the logic under test.

I will call Robolectric.setupContentProvider for PicassoProvider inside startMain, after Firebase and before the activity is built. That mirrors a device, where providers start with the app before any activity. I prefer this to a Picasso set-up inside each test, because every test that calls startMain gets it and keeps one picture of start-up. What I still need to check is whether Picasso tolerates the provider being set up again in later tests in the same process. DiagnosisTest should pin down that the start screen opens and either moves to the camera or shows the warning toast.